The view binding classes, such as the home fragment binding, put an explicit cast on every findViewById call, for example (TabLayout), (ImageView) and (HackyViewPager). These casts are redundant because findViewById is generic and infers the target type from the assignment. They add clutter and likely set off redundant-cast lint warnings. The binding code should read cleanly without the casts. Bind behaviour must not change, including the missing-id reporting and the failure when a view has the wrong type.

In the home binding's bind method, each view is looked up inside a labeled missingId block. The code first sets missingId to the field name, then calls rootView.findViewById with an explicit cast such as (TabLayout), (ImageView), (LinearLayout), (RelativeLayout), (TextView) or (HackyViewPager). If the result is null, it breaks out of the block. findViewById is generic, so the declared local type already tells the compiler the target type. The casts add nothing the assignment doesn't give.

I'm removing each cast and keeping everything else as it is: the lookup order, the missingId assignments, and the null checks with break. The type check still happens at runtime, because the inferred generic return is cast at the assignment. A plain ViewPager under R.id.vp therefore still throws ClassCastException before the null check. That matches the existing comment on vp, and I'll leave the comment in place. The alternative, declaring the locals as View, would lose the typed fields, so I'm not doing that.

The same cleanup goes through the other binding classes: the dialog image binding, both message list item bindings, and the diary comment dialog binding. In places where a comment says the cast throws, I'm rewording it to say the assignment throws. That covers the content and mycontent comments in the message list item bindings. A test should check two things. Binding a layout that has every id should fill all fields. A layout missing one id should report that field's name, the earliest missing one in order.